Each GUI test class opens the sample project its own way. The usage chart test builds a frame-less set of views, sizes and lays them out by hand, and borrows its EDT and component-search helpers from the timeline test. Those copies drift apart, none of them opens the project the way the running program does, and the timeline test's helpers are going away. The usage chart tests should open the sample project in the real program window, through the same path as the other GUI tests, and keep checking the same load values, red overload pixels and scrolling.

Today `UsageChartTest.open` runs `TimelineTest.frame()` on the EDT. It then builds a fresh `RefreshablePanel` holding an `ItemPanel` and a `ProjectContext`, shows view 8, forces the panel to 700×400 and walks the component tree calling `doLayout` itself. After that it calls `SPVFrame.openFile` and polls up to 100 times, 100 ms apart, until `getUsageData()` is no longer empty. Every test calls `open` itself. `redPixels` goes through `TimelineTest.onEdt` and `TimelineTest.find` to pick the combo box. So this class depends on another test class's private plumbing, and it tests a view tree the program never builds.

The other GUI test classes are moving to one shared way of opening the project: `TestProjects.open(dir)`, `view(n)` to fetch a view, `edt` for EDT calls and `all` for component search. The timeline test's `onEdt`, `find` and `frame` are going away, so this class has to move with them or it won't compile. I'll drop the local `open` and `layout`. A `@BeforeEach` will call `open(dir)`, take `view(8)` as the `ProjectContext`, and on the EDT show view 8 and `validate()` the main frame so the chart gets real bounds from the window. Each test then uses the `view` field.

I'm not keeping a private frame-less setup here, even though it would be easy, because the point is to test the chart as it lives in the program. Hand-sizing and recursive `doLayout` were only there because no real window existed. Letting the frame lay things out removes both.

The catch is size. The chart used to be exactly 700 wide, which made it too narrow for all the bars, and that is what gave the scroll bar a range. In the real frame the width comes from the window, which is probably wide enough to show every bar, so `scrollBar.setValue(2)` might do nothing. In the scroll test I'll set the main frame to 700×500 and validate before scrolling. Afterwards I'll set it back to 1100×750, because `SPVFrame.mainFrame` is static and shared by later tests. I still need to confirm that 1100×750 matches what the shared `open` sets up, or whether `open` resets the size itself. If it does, the restore is only a courtesy. If it doesn't, a failing assertion before the restore would leave the frame small for the next test, so that is worth checking.

Two smaller points need a look. `find(view, JComboBox.class, null)` returned the first combo box in depth-first order. `all(view, JComboBox.class).get(0)` should pick the same one, as long as `all` walks the tree in the same order and the chart still has only the resource chooser as a combo box. The red-pixel threshold `5 * 30 * 50` depends on how tall the bars are drawn. Bar height may change now that the view's height comes from the frame and not the old fixed 400, so the bound needs to still hold at the frame's size. `redPixels` paints into an image of the view's own width and height, so that part adapts by itself.

The tests should keep pinning the same behaviour. Bob's load must be 200 on each day from 11 to 15 March. Ann must draw no red pixels, and Bob more than the threshold. Scrolling the bar to 2 must move 11 March left by 80 pixels, within 0.01. All of this now runs against the chart inside the program's own window, after a fresh open before every test.